The questionnaire bottom sheet base class is hard to read and maintain. It overrides and calls lifecycle and argument methods through short, unclear names. It casts to the generic BaseActivity with no type argument, and it passes named arguments whose labels probably don't match the current declarations. The goal is for the fragment to use the standard Fragment lifecycle and argument APIs and the project's real helper signatures, with its behaviour unchanged. The sheet should still skip straight to the next screen when the questionnaire is off, and route users to pairing or the yearly sale screen afterwards.

Today the base fragment overrides e1 and h1 and reads its arguments through L1(). It gets the host through z() and casts it to a bare BaseActivity. In behaviour, e1 marks stateSaved after the state is saved. h1 checks SHOW_QUESTIONNAIRE_KEY. If the flag is set, it calls super, reads STATS_HAS_STORE_PURCHASES and observes viewModel.state. Otherwise it calls proceedAfterSurvey() right away. BaseActivity is generic elsewhere (BaseActivity<PagerButtonsBinding>, extensions on BaseActivity<*>), so the cast needs a star projection.

I'll map each unclear name to its platform meaning: onSaveInstanceState, onViewCreated, requireArguments() and getActivity(). The named arguments also need to match their declarations: restartActivity takes target, createArguments takes screenType, setLoadingState takes isLoading and loadingTextRes, and observeLiveData takes data and observer. I still need to confirm each of these against its declaration rather than trust memory. The subclass and the navigation helper that calls S1 are moving to the same readable names alongside this.

The control flow stays exactly as it is. When the flag is false, super.onViewCreated is still skipped and no observer is registered. A Loading state still shows the loading text. Any other state still calls proceedAfterSurvey(), which returns early if the host is not a BaseActivity.

One edge case matters: requireArguments() throws when no arguments are set. showQuestionnaire always sets them, but any other place that creates the sheet should be checked. Tests should cover four things. With the flag false, the sheet navigates without observing anything. With the flag true, the sheet observes, and a Loading state shows the progress text. A non-loading state leads to PairingActivity or FullScreenDialogActivity, depending on hasStorePurchases. Saving instance state sets stateSaved.